On the member's favourites screen, tapping a row's ">" arrow does nothing: the row never opens its business detail. Members expect the favourites list to work like search results, opening the business page with its favourite flag set, and the live-chat action should work too.

FavMainActivity.setViewComing hands the rows straight to mListContain, and its callback only handles the panel types it already knows. A SearchContentElement row therefore has no listener, so its ">" click goes nowhere. My plan is to register the activity as each SearchContentElement's ReturnDataListener when rows arrive. The callback then gets a branch for that element. It handles "extrasearchdetailbusiness" by copying the row's key/value pairs into a SearchDetailActivity intent, the way SearchResultActivity passes them, with the one Boolean value being the favourite flag. It also sets DataResources.scElementFav and pushes the activity stack. It handles "extralivechatcontentname" by setting MemberData and sending the user to login if they are not still logged in. I would rather reuse the existing extras than have the detail screen look the business up again.

In OlderMemberTest, after the favourites row for "ร้านบ้านไทย Baan Thai Restaurant" appears, the test should click that row's last ImageView and expect SearchDetailActivity to open. Its single SearchDetailElement should show that same name with fav true. The flag matters because favourites are by definition favourited, so a false value would mean the Boolean was lost on the way into the intent.